URL encoding of query values is done by near-identical private helpers in several classes, and they disagree on missing values. In the network request class, a null nickname makes the request-building code fail instead of sending a request, while the market-search code turns a null name into the text "null". All query values should be encoded the same way, as UTF-8, everywhere. A missing value should come out as "null", matching what plain string joining already does for the other parameters. Nickname handling in the request URLs should no longer be able to fail.

Right now `NetRequestUtil` has its own private `encodeValue`. It hands the nickname straight to `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value only on `UnsupportedEncodingException`. A null nickname therefore throws a `NullPointerException` out of `URLEncoder`, which that catch does not handle, and URL building in all three request paths fails. `InfortUitl` has a private `encodeParam` that wraps the value in `String.valueOf` first, so null becomes "null" there. `APIUtil` has a private `encodeUrlValue` with the same null problem as `NetRequestUtil`. That is three copies with two behaviours.

I'm keeping one helper rather than patching each copy. `APIUtil` already has an `encodeUrlValue` with the right name, so I'll make it public and give it the `String.valueOf` wrapping. A short doc comment will say that null encodes as "null", the same as `idfa` and `userid`, which are still joined unencoded next to it. Then I'll point the three nickname call sites in `NetRequestUtil` and the `name` parameter in `InfortUitl` at that helper. I'll delete `encodeValue` and `encodeParam` and drop the `URLEncoder` import from both files, along with the now-unused `UnsupportedEncodingException` import in `NetRequestUtil`. `InfortUitl` may still need its `UnsupportedEncodingException` import for other code, so I'll leave it. The fallback path in the helper still returns the original value, null included, but UTF-8 is always available, so that path shouldn't be reached in practice.

A test of the shared helper should check three things. A null input gives exactly "null". A Chinese nickname comes out as UTF-8 percent-escapes. A space becomes "+", which is what `URLEncoder` does. For the network class, building a URL with a null nickname should produce a `nickname=null` segment instead of throwing. The appended parameter order and the leading '&' stay exactly as they are now, including the different order in the body-post path.